The request batching class no longer fits the rest of the app. The callback contract it implements, the map position accessors, the URL builder, the error dialog helpers and the map's response-processing entry point have all been renamed or moved elsewhere. This class still uses the old names, so it no longer builds. It should be brought into line with the current API without any change in behaviour. Batched requests must still go out as one URL carrying the map position. Replies must still be split and handed back, and network errors must show the same dialogs as before.

Right now the send path concatenates each request's body string and returns early if there are none. Otherwise it builds a URL with ServerUrl.create("0"), adds cx and cy from MapCanvas.instance.mapPosition through getX and getY, appends the body, and passes itself to TileDownloader.queueFetch(url, this, 0, 2). The reply arrives in onResponse. On code 0 with a non-null response, a reply starting with "![" is treated as a page. Anything else is split on the 0xA1 separator, the bodies are filled in, and the requests go to MapCanvas.processItems. Otherwise it shows "Internal parse error 1" or "2". Code 6 opens Dialogs.networkSecurityErrorArgs and every other code opens Dialogs.networkErrorArgs.

The rest of the code has moved on. MapCanvas now implements Action rather than the old handler interface and uses Feature for its events. ChoiceScreen reads the position through getMapX and getMapY. showWindow2 is now called on ScriptRunner. So this class needs the same renames. The callback becomes onDataReceived, to match what Action declares and what the downloader calls back. URL construction moves to AppSettings.buildRequestUrl. The coordinates come from getMapX and getMapY. The hand-off goes to MapCanvas.handleResponses, and the error dialogs go through ScriptRunner. I'm also renaming filterByType to getResults and the public listener field to completionEvent so this class reads like its neighbours.

I could keep the old names as thin delegating wrappers, but two names for the same callback would split the Action contract and invite half-migrated callers. A clean rename is better, and the compiler will point at every caller I miss. The logic itself stays exactly as it is. The empty-list early return still means no request is sent and the callback is never reached. The separator, the "![" check, the toast texts and the code 6 branch all stay. The comments that mention the callback need the new name too.

What else needs a look: anything that reads or assigns listener, and anything that calls filterByType, probably in MapCanvas or the request handling code. The new target names also need confirming: handleResponses, the ScriptRunner error-args fields, and AppSettings.buildRequestUrl returning something that still supports append. A test should check four things. First, the URL built for a non-empty list carries cx and cy from the map coordinates followed by the bodies. Second, a separated reply fills each request's body in order and reaches handleResponses. Third, a "![" reply is not split. Fourth, codes 6 and other non-zero codes open the security and network error windows respectively.